The text input code refers to layout coordinates through two different types: `LayoutBounds` in the selection handler and selector lambda, and `NodeCoordinates` in the modifier node's layout callback. Code that passes coordinates between these places needs casts and stays hard to follow. Everything should use one coordinate type.

Right now `TextSelectionHandler.invoke` casts its argument to `LayoutBounds` and stores it in `viewModel.coordinates`. It also reads `holder.primaryTransform` and `holder.secondaryTransform` as `LayoutBounds`. The primary transform is checked with `isAttached()` and handed to a `SelectorLambda` with tag 7, which casts its owner back to `LayoutBounds`. Meanwhile `TextInputModifierNode.onLayoutChanged` receives `NodeCoordinates`. The same coordinates object travels through all of these sites under different static types. I'm unifying on `LayoutCoordinates`. Adding adapters between the types would be the other option, but it would only keep the split alive.

The handler still stores the coordinates before doing any other work, so they stay current even when the feature is disabled. The rule for sending layout to the platform stays the same: an attached primary transform, a non-null secondary transform, a session and focus. Beyond these three spots, I also need to retype the fields of `viewModel.coordinates` and the holder transforms. Any callers that still use the old types will need the same update. A test should check that coordinates arriving through `onLayoutChanged` reach the handler without a cast failure, and that the tag-7 lambda still transforms to root only while attached.